The parameter names in PacketSender mislead readers. sendPacket's first argument is called a priority and clearArchives's flag is called isParticle, but neither has anything to do with priority or particles. I want honest names that match the project's ongoing naming cleanup, with no change in behaviour.

sendPacket begins the packet, and if its first byte argument is greater than -5 it calls clearArchives(true) before writing the short and the int. Nothing about that value is a priority. It behaves like the sentinel argument PacketState.resetOpcode takes, which that class now calls check. clearArchives is similar. Its boolean only decides whether data is nulled, and the next statement nulls data unconditionally anyway, so "isParticle" says something the code never does. I'm renaming them to check and flag rather than guessing at a richer meaning I can't justify. This matches how resetOpcode and setMusicVolume name their sentinel parameters.

The comment above the -5 test needs the new name too, and it still describes dropping data and both archives. Callers pass arguments by position, so they probably need no edits, though I'll grep for any that document the old names. A test should pin the unchanged boundary: a check of -4 clears archives, and -5 or lower does not.